The status list adapter that mixes cards with ad rows no longer matches the shared card layout binding or the shared helper utilities. It reaches for card views and helper methods under names that the other status adapters do not use, so the adapters cannot all build against one `CardBinding` and one `AppUtils`. I want this adapter to use the same view and helper names as its sibling adapters, with cards behaving exactly as before: text, favourite state, avatar, menu actions, save-image error message and the favourite pulse. That way the project builds from a single layout definition.

Today `StatusAdapter12` inflates its card through `AppUtils.inflateCard` and then works with the binding fields `description`, `favoriteView`, `avatarView`, `menuView`, `actionLayout1` and `actionLayout2`. It also calls `AppUtils.applyOptions` on the Picasso request, `AppUtils.showError` when saving an image fails, and `AppUtils.prepareAnimators` for the favourite pulse. Each of these is a different name for something the other adapters also use, and all of them share one `CardBinding`, so at most one naming scheme can be real.

The sibling adapters point to the real names. `StatusAdapter` and `StatusAdapter3` already pass `binding.statusText` to `AppUtils.isFavorite`. Once aligned, they use `favoriteIcon` for the heart, `inflateCardBinding` for inflation and `configureRequest` for the image request. So the cause is probably name drift between the layout or utility class and this adapter, not a logic bug. The fix is to rename call sites to the shared names. Adding alias fields or wrapper methods to `AppUtils` would only keep the split alive.

The view mapping needs care because the names carry meaning. `description` becomes `statusText`, used both for `setText` and as the text compared against the favourites list. `favoriteView` becomes `favoriteIcon`. `avatarView` becomes `userPhoto`. A local string in the same method is also called `userPhoto`, but the binding field is always reached through `binding.`, so there is no clash. The overflow button `menuView` becomes `saveButton` and keeps `ShayariMenuClickListener` action 0. `actionLayout1` becomes `backgroundLayout` with action 1, and `actionLayout2` becomes `saveLayout` with action 2. I should check these against the card layout ids, because swapping the two layouts would silently mix up background changes and saving. `userNameText` and `cardLayout` already match and stay as they are.

On the utility side, `applyOptions(10, request)` becomes `configureRequest(10, request)`, keeping the argument 10 (`StatusAdapter3` passes 7 to the same helper). `showError` becomes `showErrorToast`, with the same "Image not saved!" message, flag 0 and exception. `prepareAnimators(scaleX, scaleY, 400L)` becomes `setAnimatorDuration`. The explicit `scaleY.setDuration(400)` right after it stays, so the pulse timing does not change.

Other files need the same treatment. `StatusAdapter`, `StatusAdapter3` and `StatusListAdapter` each still use their own old names (`descriptionText`, `favoriteButton`, `favourite`, `textView`, `fontLayout`, `colorLayout`, `editTextLayout`, `configureImageRequest`). They need to move to `statusText`, `favoriteIcon`, `editLayout`, `saveLayout`, `backgroundLayout` and friends. `AppUtils` itself probably needs its method names checked so every adapter resolves to the same definitions.

A test should first confirm that the module compiles. Beyond that, an instrumented bind of a card row should pin down four things. The description lands in `statusText`. The favourite icon reflects whether that text is in the favourites list. Clicking `saveButton`, `backgroundLayout` and `saveLayout` dispatches actions 0, 1 and 2. A failed image save still shows "Image not saved!". Ad rows and the null return for unknown view types should be left untouched.